The notice board adapter extends a base class named b.t.s and calls methods with unclear names: a(position) to fetch a row, a(7, notice) and b() on the row binding, and j.b.b.d_2.a for null checks. This is hard to read and tie to the paging, data-binding and Kotlin runtime APIs the project uses. I want the adapter to use the standard, readable library names while keeping the same behaviour: rows bind the notice at their position and report clicks by position.

Today NoticeBoardAdapter subclasses b.t.s with Notice and SupervisorViewHolder as type arguments. In onBindViewHolder it fetches the row with a(position), passes it to the binding as variable 7 through a(7, notice), and flushes with b(), all inside a try block that swallows exceptions. onCreateViewHolder reports a null parent through j.b.b.d_2.a("parent") before throw null, and checks the inflated view with d_2.a(view, "view"). From how they are used, these look like PagedListAdapter, getItem, setVariable, executePendingBindings and the Kotlin Intrinsics parameter and expression checks. The unclear names make that hard to confirm and hard to maintain.

I will make the class extend androidx.paging.PagedListAdapter and call getItem, setVariable(7, notice) and executePendingBindings by name. The null checks move to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parent and checkExpressionValueIsNotNull for the view. I could hide the old names behind local helper methods, but that keeps the unclear base type and adds indirection. The same rename is needed in NotificationAdapter, LeaveHistoryAdapter and AttendanceAdapter so all the adapters build against the same base class. Whatever supplied b.t.s and d_2 probably needs a look afterwards to see whether anything else still depends on it.

The bind logic itself stays the same. The try block still swallows errors, and the click position is still captured at bind time. A test should check that a bound row receives the notice at that position as variable 7, that pending bindings are executed, and that a click reports the position from bind time. It should also confirm that onCreateViewHolder inflates the notice list item without attaching it to the parent.